The view-binding classes look up their views through `R.ViewIds.*`, not the standard `R.id.*` resource identifiers. The main activity binding and the fragment bindings should resolve their coordinator layout, bottom bar, divider line and other views through the normal `R.id` constants, so that they match the ids the layouts declare.

Right now the `MainActivity_ViewBinding` constructor asks `Utils.findRequiredViewAsType` for `R.ViewIds.activity_main_CoordinatorLayout` and `R.ViewIds.bottombar`, and asks `Utils.findRequiredView` for `R.ViewIds.view_line`. The `R.ViewIds` holder is unclear. The ids the layouts declare are probably generated under `R.id`. So these lookups either fail to compile or point at the wrong constants. I'll switch each reference to `R.id` with the same member name. That keeps the helper calls, the description strings and the typed lookup for `coordinatorLayout` and `bottombar` as they are. `viewLine` stays untyped, as it is now.

The same substitution is needed in the other bindings, such as `TermPolicies_Fragment_ViewBinding`, `RegistrationStepOneFragment_ViewBinding` and `ChangePasswordFragment_ViewBinding`. In those classes the id of each view bound with a click listener appears in both the `findRequiredView` call and the `castView` call, and both have to change together. I still need to check whether anything else references `R.ViewIds` and whether that holder can go away. A test should inflate the main layout, bind it, and confirm that all three fields are non-null with the expected types.